The BRICS task and download/upload components refer to their configuration keys and component identifiers by repeating raw strings in many places. Examples are "mail_smtp", "use_proxy", "teamsite_folder", "brics_root", "de.cynolin.bricstask" and "de.cynolin.bricsdu". They appear in the execution environment setup, the validators and the description updater. A typo or rename in one place would silently break the link between what is configured, validated, migrated and passed to BRICS. I want each key, identifier and special value defined once and shared by all of these places. The stored key values and runtime behaviour must stay exactly as they are today.

Today `BricsEnvironment` builds the process environment by calling `compContext.getConfigurationValue` with string literals. These cover SMTP host and port, mail username, password and sender, `use_ssl_for_mail`, the data server and authentication protocols, the proxy settings, the four Teamsite settings, and the three keys that decide the BRICS root. It also compares the SMTP pair against the literals "no" and "0" to switch mailing off. The validators and `BricsComponentsCommonDescriptionUpdater` spell many of the same keys again as their own literals. Nothing ties these copies together, so nothing would catch it if one drifted.

I plan to move these strings into `BricsComponentConstants` in the common API package and reference them from every consumer. That gives one place to read the full set of configuration keys, and the compiler catches a misspelt name. I prefer this to adding more private constants inside `BricsEnvironment`. That class already has private `VAR_*` names for its environment variables, but constants kept there would not reach the validators or the updater, which live in other classes and need the same keys. Inside this class I leave the environment variable names, such as `VAR_MAIL_SMTP`, "DATASERVER" and "PROXY_HOST", as they are. Those names belong to the BRICS side, not to the component configuration.

The main risk is changing a value by accident. These keys are stored in existing workflow files, and the updater writes defaults under them. Every constant must therefore equal the literal it replaces, character for character. The two mail-off sentinels, "no" for host and "0" for port, are values rather than keys. They still need the same exact strings, because the condition `smtpHost.equals(...) && smtpPort.equals(...)` decides whether the username and password are removed or set. The branch logic itself stays the same. SSL is set only when configured, and a true value forces TLS to "false". Proxy variables are added only when `use_proxy` parses as true. The BRICS root comes from `brics_root_wf_start` or `brics_root` depending on the selection flag. The Teamsite prefix "Shared%20Documents/" in the updater also becomes shared, and it must keep its trailing slash so the folder concatenation still works.

Other code has to follow. The task validator's error message map, the abstract validator's root and proxy checks, and the task validator's `getIdentifier` should use the same constants. So should the updater's list of affected component identifiers. The download/upload validator probably needs the same treatment, and so may any GUI or configuration code that still uses these literals. That needs a look. The execution bundle must be able to import the common API package, so its dependency declaration may need checking as well.

For tests, I want the environment output pinned for a fixed set of configuration values. With host "no" and port "0", SMTP must become "no" and the credential variables must be absent. Any other pair must give "host:port" with the credentials present. SSL set to true must yield TLS "false". With the proxy flag off, the proxy variables must be absent. The root selection must pick the right key. A small test that asserts each constant's string value would also guard the stored keys directly against later edits.

This is a pure refactoring, so any difference in those outputs before and after means a constant is wrong.